If the user pauses and then resumes a countdown, the old countdown can keep running next to the new one, so two timers drive the same screen. Resuming should leave exactly one countdown running, continuing from where the pause left it.

Right now the countdown that starts with the screen and each one started by resume are held only in local variables. Pausing just sets flags, and a running timer probably cancels itself when it sees them on a later tick. If resume is tapped before that happens, the flags are already cleared, so the old timer never stops. Both timers then tick every 100 ms, write timeRemaining and update the display, and each will probably run its own finish logic.

I will keep the current timer in a field, assign it wherever a countdown is created, and cancel any existing timer in the resume handler before building the new one. Pause stays flag-based, so the change is small. I keep a null check in case the field was never assigned. I have to make the same change in the other timer activities, which follow the same pattern. A test should pause and resume within one tick and check that only one timer keeps updating and the finish runs once.